When the server answers the phrase plan record list request with any code other than "0", the screen stays stuck on its loading indicator forever. Users get no sign that something went wrong. The screen should show the error state instead.

In `onSuccess` on `ReportPhrasePlanRecordListActivity`, the only branch is `"0".equals(resp.getCode())`. Inside it, `loadDataLayout` is set to 11 for content or to 12 (the empty state) when no rows come back. Any other code falls through without touching `loadDataLayout`, so the loading state never ends. The comment above the check even admits this. The fix is an else branch that calls `setStatus(13)`. I read 13 as the error status in this layout's numbering, following 11 and 12, but I should confirm that in the layout class. I also need to reword the comment so it describes the new behaviour.

I am not adding per-code handling or messages, since the screen has no such path and a plain error state is enough. A null `resp` body would still fail at the check itself, where `resp.getCode()` is called. That case is separate and I'm leaving it alone. A test should feed a response with code other than "0" and check that the status becomes 13. It should also check that code "0" still gives 11, or 12 when there are no rows.